The three write paths in WorkSequencer (first insert, update, and clearing entries) stamp records with a time taken from TimeProvider.now(), which does not line up with the kotlinx.datetime and kotlin.time types that the rest of the module now uses for instants and durations. These paths should read the current wall-clock time in the same way the surrounding code does, so the stored timestamps stay correct and the class compiles against the same time library as its neighbours.

Each of the three write paths first calls WorkSequencer.timeProviderOf(sequencer) and ignores its result. It then builds a protobuf Timestamp by passing TimeProvider.now() to TimestampConverter.toTimestamp, and hands that one value to the StoreDsl editor. On the first write, the comment says the same timestamp fills both createdAt and updatedAt, so a fresh record has equal values. The update and clear-entries paths build their timestamp the same way.

Nearby code is moving to kotlinx.datetime.Instant and kotlin.time.Duration, and TimeProvider.now() probably no longer gives what TimestampConverter.toTimestamp expects. The simplest fix is to read the instant straight from kotlinx.datetime.Clock.System.INSTANCE.now() at all three places. I could try to route the call through whatever timeProviderOf returns. But its return value is unused at every call site, and I don't know its type well enough to rely on it. So I leave that call alone for now and note that it still needs a look, since it may be there for its side effects. The single-timestamp-per-write structure stays the same, so the equal createdAt and updatedAt on first write is kept. The toTimestamp signature still needs checking to confirm it accepts a kotlinx Instant.

A test should check three things. A first write stores identical createdAt and updatedAt. An update sets updatedAt no earlier than the original createdAt. Each stored timestamp lies between the wall-clock times read just before and just after the call. Clearing entries should also refresh the timestamp the same way.